Logging out of the account settings screen wipes the local cache, and that currently takes the user's privacy-agreement consent with it. After logging out, the app behaves as if consent was never given, so the third-party SDKs don't start on later launches. Logging out should clear the account data but keep the consent the user already gave.

Logging out from AccountSetActivity leaves IM, clears the user's auth info and ends on LoginMobileActivity. Clearing the cache goes through ApiCache.clear(), which wipes every key in the store. The only key it writes back is the first-launch flag, so the app doesn't look freshly installed. The privacy consent is stored under AGREE_PRIVACY and is lost in the wipe. The consent gates the third-party SDKs, so on the next launch they won't start. I'll handle it the same way clear() already handles first-launch: read the consent before wiping and write it back afterwards. That way every caller of clear() keeps it, and none of them has to restore it separately. I'm also having MainActivity store the first-launch flag itself, so reaching the main screen marks the app as launched.

In the account-settings test I'll set AGREE_PRIVACY to true before opening the screen. After logout, the existing checks stay: IM status is V2TIM_STATUS_LOGOUT, auth info is null, the activity is finishing, and the login screen starts next. Alongside those, the test asserts that the consent still reads true. Consent of false should also survive as false, and writing the value back handles that case too.